Several string and byte helpers use local names that say nothing, such as `str`, `cur`, `nvr` and the `v1`..`v4`/`ch3` lambda parameters. They make the code-point and byte-order logic hard to follow and review. Rename them to descriptive names, with no change in behaviour.

In `forCodePoints`, `str` counts decoded code points so that those before `startIndex` are skipped. `chars` is the index passed to `block`, and it advances only once skipping is over. The name `str` hides what it counts, so I'll call it `charsIndex`. The `charsIndex++ >= startIndex` check keeps its exact post-increment semantics. Bad surrogates before `startIndex` still throw, and the `size in 1..chars` stop is untouched. A pure rename changes nothing compiled, so there are no edge cases to worry about.

The same clean-up belongs in the code that sits beside this. In `Long.toBytes`, `cur` becomes `direct` and `nvr` becomes `shift`. In `StreamOutput`'s string writer, `ch3` becomes `codePoint`, and the encoding lambdas get named or `_` parameters for the values they ignore. Existing encoding and `toBytes` tests should keep passing unchanged. The useful ones pin `startIndex`/`size` slicing across surrogate pairs and both byte orders.